The rating prompt helper passes bare magic numbers to Android APIs. The shared-preferences mode is given as a literal 0, and both "Could not complete this action." and "Thank you for your feedback." snackbars get a literal 0 as their duration. A reader can't tell from these calls which preference mode or how long a snackbar is meant. The calls should say their intent plainly: preferences stay private to the app, and both snackbars stay on screen for the long duration. What users see and what is stored should not change.

Right now `init` and `neverShowAgain` both open the preference file with `getSharedPreferences(PREF_FILE_NAME, 0)`. The two snackbar calls inside the dialog callbacks pass 0 as the third argument to `Quick.showSnackBar`. One is in the `ActivityNotFoundException` handler when the market intent can't be opened. The other is in `onFormSubmitted`. Nothing is broken. The problem is that 0 means different things in each place, and a future reader could "fix" one of them into the wrong value.

For preferences, the named constant for mode 0 is `Context.MODE_PRIVATE`, so I'll use that in both places. For the snackbars, I'm fairly sure that in the design support library `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. That means the current literal already means "long", and naming it `Snackbar.LENGTH_LONG` keeps the same behaviour. I'll double-check the constant's value against the support library version in use. I'll also check that `Quick.showSnackBar` passes its int straight through as a Snackbar duration, not as its own code. I could add a local constant in this class, but the framework names are what readers will recognise, so I'll use those directly. Using them means importing `android.support.design.widget.Snackbar` here. The design library is probably already a dependency because `Quick` shows snackbars, but that needs a quick check in the build file.

No other logic changes. The version check, the cast of `mContext` to `Activity` and `AppCompatActivity`, and the order of calls to `neverShowAgain` all stay as they are. A test should pin down that `neverShowAgain` still writes `PREF_KEY_DONT_SHOW_AGAIN` to the same private preference file that `init` reads. It should also check that each snackbar path calls `showSnackBar` with the long duration.